The promo dialog fills its header and content artwork by calling list-append helpers on the generic message builder, such as addAllThumbnails. Those message-specific helpers should no longer live on the shared builder, because it should not know about every message's fields. The dialog, and the other places that build grids, envelopes and command lists, should fill these lists directly while producing the same messages as today, with the same elements in the same order.

Right now the dialog takes a GeneratedMessageLite.Builder from ArtworkThumbnail.DEFAULT_INSTANCE, calls addAllThumbnails with host.headerImages, and builds the header art. It does the same for the content art, choosing host.wideImages or host.narrowImages through SideloadedPlaylistHelper.isWideLayout on every show. The builder is typed only as the generic builder, so any field-specific method on it ties that shared type to ArtworkThumbnail and, elsewhere, to GridPage, RequestEnvelope2 and CommandList. I want call sites to write to the message instance behind the builder, using the same pattern the code already uses for scalar fields. That means calling BuilderAccess.copyOnWrite, casting BuilderAccess.instance to ArtworkThumbnail, calling ensureThumbnailsMutable, and appending into its repeated field c with a bulk-add helper in a new MessageAccess class. Copying first matters because the instance may still be shared with the default. Ensuring the list is mutable matters because a fresh message holds an immutable empty list.

Behaviour has to stay the same. The wide or narrow choice is still evaluated on each show, and elements keep their array order. The bulk add should probably reject null elements the way the generated helper did. In the command-list code, the select path's single adds keep that check with an explicit getClass() before adding. The other callers move in step, including CommandConverter's setItems, which becomes an append onto the fresh, empty list. A test should confirm that headerArt and contentArt contain exactly the expected thumbnails in order for both layouts.